The launcher builds and filters its lists with in-house helpers such as ListFormatter and CollectionUtils, and these overlap with Guava's collection utilities. The app list adapter and the other screens should use the shared library for this instead, so the project can drop its duplicate helpers and keep one collection toolkit across the codebase.

In bind, AppListAdapter turns the group's apps into an ArrayList of ComponentName. It maps item.getApps() through AppInfo.COMPONENT_EXTRACTOR with CollectionUtils.transform, then copies the result with ListFormatter.toArrayList, and hands the list to holder.bindComponents. The wider move is to Guava, so I'm swapping in Iterables.transform and Lists.newArrayList. Lists.newArrayList returns a real ArrayList, so the declared type stays. It also copies eagerly, which matters because Iterables.transform is a lazy view. The holder gets a snapshot, not a live projection.

I could use Lists.transform, but that only takes a List, and I'm not sure getApps() returns one. It also gives a view, not an ArrayList, so Iterables plus a copy is the safer fit. COMPONENT_EXTRACTOR has to be usable as a Guava Function for this to compile, so its type needs a check. A test should check that bindComponents gets one ComponentName per app, in the same order. It should also cover a group with no apps.